The gallery requests identify themselves with bare numbers, 16 for the album list and 17 for the album images. Other business-logic classes do the same with their own numbers. This makes it hard to see which response belongs to which request, and easy to reuse a code by mistake. The codes should be named in one shared place so callers and handlers agree on them.

GalleryLogic builds two HttpDataReader requests. Both pass parameterList and both parse into GalleryAlbumModel[]. One calls GetEventsGallery.ashx with setRequestCode(16). The other calls GetEventsGallerybyID.ashx with setRequestCode(17). The DataClient probably switches on that code when the response comes back, so the number is the only thing that ties a reply to its request. Literals spread across Event, Offer, Movie, Mall, Category, Notification and Gallery logic can drift or collide. SplashLogic also reads its SOAP request with 19, while the movie-timing request sends 19 too. I need to check whether those two paths can ever meet the same client.

I'm replacing the literals with named fields on the shared WebConstants class: RESCODE_GALLERY_ALBUM and RESCODE_GALLERY_IMAGES. That means importing it here and in the other logic classes. I'm not defining private constants in each class, because a per-class constant would not stop two classes from picking the same value. Anything that handles the responses should compare against the same names, so I still need to check those handlers and update them too. The values must stay 16 and 17 unless every handler moves with them. A test should assert that each request carries the expected code, and that the codes are distinct wherever one client receives several of them.